The fragments still cast every findViewById result to Toolbar, RelativeLayout, RecyclerView and similar. The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ArchiveFragment, onCreateView casts getActivity().findViewById(R.id.toolbar) to Toolbar. initViews casts the lookups for noNotesArkhive and listViewNotes to RelativeLayout and RecyclerView. findViewById is generic, so the compiler already infers the target type from the declared variable or field. Each explicit cast repeats information the compiler has and probably triggers the redundant-cast inspection. I drop the casts and leave the assignments as they are. This is better than switching to view binding or a helper method. That would be a much larger change for what is only a cleanup, and the other fragments would stay inconsistent.

At runtime the check happens at the same point, because the inferred generic cast fails just as the explicit one did. So the behaviour, including a ClassCastException for a mismatched layout, is unchanged. The same cleanup applies to LabelsFragment, LabelNotesFragment, DeletedNotesFragment, DownloadsFragment and NoteEditorFragment. I also take out the duplicate getActivity() reassignment in the onResume methods of LabelsFragment and LabelNotesFragment. No new test is needed. A build plus a quick check that each screen still inflates is enough.